The deduction type screen no longer builds against the current tax repository and core UI progress-dialog APIs. The progress dialog state must now be created differently, and the direct tax config and its currency symbol are now obtained through calls rather than property reads. The screen should compile again and behave exactly as before. The dialog should still start hidden, and the configured currency symbol should still appear in amounts and in the itemized amount field's leading icon.

Right now `TelriFenDeductionType` calls `rememberProgressDialogState { ProgressDialogState.Hidden }`. The updated progress-dialog API probably wants its initializer to return a state holder, not a bare value. So I'll wrap the initial value as `mutableStateOf(ProgressDialogState.Hidden)`. That keeps the dialog starting hidden. `mutableStateOf` is already used in this file for the other remember calls, so the import should be in place. `DeductionTypeScreen` reads `taxRepository.directTaxConfig` and `directTaxConfig.currencySymbol` as properties. Both are now exposed as functions, so Kotlin property syntax no longer resolves. I'll switch them to `getDirectTaxConfig()` and `getCurrencySymbol()`. I could cache the symbol in a local, but I'm keeping each call where the property read was so the result matches today's reads one for one.

The same adaptation has to happen wherever these APIs are used. That includes the UK and US home office screens, `SandboxViewModel`, the UK fragment, the estimated tax screens and the landing screen. Those spots also pick up other API shifts: the `QbdsProgressDialog` parameter name, the preferences store accessor, `activity`, and the repositories accessor. Nothing about the screen's logic changes. The un-keyed remember calls, the save enabling and the ITEMIZED-only field enabling all stay as they are. A check should confirm the screen compiles and the dialog starts hidden. It should also confirm that `CurrencyUtils` and the leading icon still show the configured currency symbol.